In the WebSocket client's TLS setup, the trust manager array is named as if it accepts every certificate. The code actually hands checks to the platform's default trust manager. The misleading name confuses readers and reviewers, and could tempt someone to treat the code as a trust-everything shortcut. The name should describe what the array really holds, with no change in behaviour.

In NetLineTool, a TrustManagerFactory is initialised with a null KeyStore, so it uses the system defaults, and its X509TrustManager is taken as defaultTrustManager. The code then builds a one-element array named trustAllCerts. It holds an anonymous X509TrustManager whose checkClientTrusted forwards to defaultTrustManager. The other overrides probably forward the same way, and I'll re-read them before settling on the new name. The array goes into sslContext.init, and its first element is cast to X509TrustManager for OkHttpClient.Builder.sslSocketFactory. The hostname verifier is HttpsURLConnection's default.

The fix is a rename only. I'm calling the array trustManagers, a neutral name, and updating its two uses: the sslContext.init call and the trustManagers[0] cast. Nothing else in the file or project should refer to a local variable, so no other code changes. Behaviour stays the same, so I don't need a new test. The build compiling and existing connection tests still passing is enough.